The Circle geometry screen no longer builds against the current shared common library. It still imports the old resource helper from libs.common.util.resources and calls its getDrawable for every icon swap. That helper has been retired in favour of the consolidated resource utilities, and other screens are being moved over in the same pass. Until Circle follows, the project does not compile. The screen must keep showing the same icons for radius, diameter, area and perimeter for each selected input, using the library's current drawable accessor.

Circle reacts to the selected input position, 0 through 3. For each position it sets the drawable on iconInput and on the three output icons, tags fieldInput with the matching label, and sets the three output label texts. Every drawable lookup goes through ResourceHelper.getDrawable, imported from libs.common.util.resources. The behaviour itself is fine. The problem is the dependency: the common library now exposes drawable lookup through ResourceUtils, with a nested Res holder. Other screens, such as Area, RightTriangle, PrimeChecker and AllCalculatorsFragment, are moving to ResourceUtils.Res.getDrawable from their various older helpers. So the old package path in Circle probably no longer resolves.

The fix is mechanical. I'll swap the import for libs.common.utils.ResourceUtils.Res and call Res.getDrawable wherever ResourceHelper.getDrawable appears. There are sixteen call sites in the switch, four per case. I could import the outer ResourceUtils and write ResourceUtils.Res.getDrawable, as PrimeChecker and AllCalculatorsFragment do. Importing the nested Res directly matches Area and RightTriangle, though, and it keeps these dense lines short, so I'll use that form here. I'm not wrapping the lookup in a local helper or caching drawables. The switch is small, and adding structure would make this change more than a like-for-like swap.

The mapping of drawables to positions has to stay exactly as it is. Position 0 is radius as input, with diameter, area and the plain circle as outputs. Position 1 puts diameter in, with radius, area and circle out. Position 2 puts area in, with radius, diameter and circle out. Position 3 uses the plain circle for perimeter in, with radius, diameter and area out. The labels and the fieldInput tags don't touch the resource helper, so they stay the same. I only need to make sure no constant gets reordered while I edit each line.

One edge case is whether Res.getDrawable has the same contract as the old call. That means taking a drawable resource id and returning a Drawable usable with setImageDrawable, with vector drawables resolving the same way. The other screens pass R.drawable ids straight in, so the signature probably matches. I still want to check how Res handles vectors on older API levels, since every icon here is a vector_ resource. I also need to confirm that Res is a public static nested class, so that the single-name import compiles.

Around this file, some screens in the same pass are also moving off the android.support packages to androidx, and from Debug.error to Settings2.report. I should check whether Circle's ScreenFragment base class or any other import in this file also needs the androidx move. I'll grep the project for any remaining ResourceHelper, DrawableProvider or AppUtils.Resources references so the old helpers can be fully dropped.

For testing, a simple check is enough. For each of the four positions, assert which drawable resource each of the four image views ends up with and what text the three output labels show. That pins down that the library swap changed nothing visible. A compile of the whole module is the other gate, because an unresolved import is exactly what this change exists to fix.